The product tab and product detail Robolectric tests repeat the same measure-and-layout code in many places. The copies do not agree: some measure to an exact height and others to at most a height. The shared wait gives up after eight seconds, which is probably too short for slower machines. The promotion-rate test checks the popup title inside its wait, so a wrong title only shows up as "timed out". I want one consistent way to lay views out across both test classes, a more forgiving wait, and a failure that names the wrong title when the rates popup shows the wrong product.

Robolectric draws no windows for popups and dialogs, so these tests lay views out by hand before they look up view holders. Each place does it differently. popupContent measures the content 1080 wide with an AT_MOST 1920 height and lays it out to the measured height. drag lays the SmartRefreshLayout out exactly 1080 by 20000. title lays the list out exactly 1080 by 1920. The promotion-rate test does the same again before tapping the rate field. ProductDetailTest has two more copies: an exact 1920 one for the home list, and an AT_MOST one for the talk-skill RecyclerView in the share dialog.

I'll move this into one static helper in ProductTabTest. It takes a view and a height, lays it out 1080 wide at that exact height, and returns the same view typed as passed in, so a call can wrap a findViewById inline. ProductDetailTest already statically imports openHome, rows and signIn from ProductTabTest, so importing the helper the same way fits. That class then no longer needs android.view.View.

Choosing exact over AT_MOST changes behaviour for the popup and the skill dialog. They now fill 1920 instead of their wrap height. That is fine for these checks, because a taller box only lets the RecyclerView bind the same rows or more. An exact height also removes any dependence on what the content reports when measured with AT_MOST, so one helper with one mode can serve every caller. The explicit layout of the list before tapping the rate field can go. The waitFor just before it calls title(list, 0), and title lays the list out at 1920 through the helper, so the list is already laid out at the same size.

The rate popup wait has two problems. It reads getLatestPopupWindow without checking isShowing, so it probably could succeed on a stale window. It also puts the title comparison inside the condition, so a popup showing the wrong product just spins until the deadline and fails as "timed out". I'll make the wait check only that the latest popup is showing and contains rv_product_popwin_promotion_rate. After that, popupContent reasserts isShowing, lays the content out, and I assert the title equals "定期寿险A款" with assertEquals, which reports the actual text.

The deadline in waitFor goes from 8000 to 15000 milliseconds. Each loop still idles the main looper, so a condition that is already true returns just as fast. Only a genuinely slow one gets more room. This is a blunt change, but it is the smallest one, and the right length probably depends on the machine.

While in the sign-tip test I'll fix the indentation so the body sits inside the try block it belongs to. I'll also reword the comment about the signing route, so it no longer ties the either-way wait on "/CheckSign/idcard" or a started activity to a particular issue. The tests should still pin down the same facts as before: two rows and the "交费期" header in the rate table, two talk-skill rows, and the ten-row home list. The new assertion adds that the rates popup names the product that was tapped.